Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. Model classes such as LocationV2 are therefore harder to read and search, and the alias hides which annotation is in use. Model classes should use the annotation under its real name. The JSON field names and the serialized output must not change.

In LocationV2, every constructor property carries @c_2("…"), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias works, but the name means nothing. Someone reading the model cannot tell it is the Gson annotation without checking the import, and a search for SerializedName misses these fields. The same alias appears in many other models: LocationInfo, the push message classes, the ixnotor request and response classes, and the config3 data classes. I'll treat this as one rename across all of them rather than fixing a single file and leaving the code inconsistent.

Here I drop the alias from the import and write @SerializedName at each use. Every string argument stays exactly as it is: longitude, latitude, speed, heading, accuracy, provider, ongoing_orders, work_status, order_ids, client_time, altitude, is_mockup and extra_info. So the wire format does not change. I won't touch field names, types, nullability or the missing defaults, because the KDoc relies on every value being passed explicitly. The risk is a file that still uses c_2 after its import changes, which would fail to compile, so I'll search the rest of the project for the alias. A round-trip Gson test on LocationV2 should confirm that the JSON keys are unchanged.